On the rateio item screen, the floating action button does nothing when tapped. Users need it to push the rateio's future prices into PTABELA, after a confirmation. They should then see a message telling them to validate the change in routine 2017.

In RateioCarne_itens the `fab` is looked up with findViewById but never gets a click listener, so tapping it does nothing. The screen already has a routine, `DialogAtualizarPTABELA`, that asks for confirmation and updates PTABELA. I'll wire the button to call it directly. That keeps the confirmation dialog and the server call in one place instead of writing a second update path on the button. I'm assuming the dialog's success message is "PTABELA atualizado, valide a alteração na rotina 2017!", but that text still needs checking against the routine.

For the test in RateioTest, I'll extend the existing flow rather than start a new one. By that point it has already waited for the rateio_itens row numrateio 2 / filial 1 / codauxiliar 2001 to exist and asserted that its pfuturo is 47.90. It can then click `fab`, confirm the dialog, expect the message, and assert that ptabela for codauxiliar 2001 / filial 1 holds 47.90 in the PTABELA column. That checks the value really moved from the rateio item into PTABELA, not just that a dialog appeared.